The adapters in the app import BaseAdapter2 from several different packages, for example sdk.frame, core.kit, app.common and framework.base. They also call differently named accessors and image-loading methods. GoodsAdapter should build and behave the same on the single shared base adapter in app.base.ui.adapter and use that base's list accessor and the standard ImageUtils round-image loader. This keeps the adapters consistent and lets the old base packages be dropped.

GoodsAdapter currently extends the BaseAdapter2 from sdk.frame.ui.adapter, reads rows through getDataList(), and loads the cover with ImageUtils.loadRoundedImage. Sibling adapters are moving to app.base.ui.adapter.BaseAdapter2, which exposes its items as getList(). The round loader they use is named loadRoundImage, and ClubGalleryAdapter now calls it. So this file has to follow, or it stops compiling once the old base goes away. I could keep a getDataList() shim in the new base, but that keeps the old naming split alive. I rename the calls at the use site instead.

The behaviour I must preserve: a row with an empty goods ID is still hidden. Size params are reapplied on every bind. The placeholder default_img_5_4 and the corner array {5, 5, 0, 0} are passed through unchanged. I should still check that loadRoundImage takes the same argument order and the per-corner int array the old method took. If it only takes a single radius, the rounding would change. A quick check is that a bound goods row still shows its image with rounded top corners, and that an empty-ID row stays hidden.